The drawer's device settings list shows every stored device, whatever location it belongs to. A user who manages more than one location sees another site's lights mixed in with the current one, and can open their details and settings from the wrong place. The list should show only the top-level devices of the location currently picked. DALI lights stay hidden behind their gateway. Every light of that location still appears, even when two lights are the same type. Picking a different location should show that location's devices instead.

Today `DeviceListActivity.onResume` fills the adapter from `DeviceRepositoryImpl.getDeviceList()`, which returns everything stored. The existing test only checks that the Hall lamp and the Gateway show up as visible rows and that the gateway's DALI light does not. It never stores a device from a second location, so the leak across locations goes unnoticed. The fix in the activity is small. I swap the call for `getDevicesForGroup(0)`, which the repository already offers for the picked location's top-level devices. I also update the class comment to say so.

I am reusing that query instead of filtering `getDeviceList()` by location inside the activity. That way the rule for what counts as the picked location and what counts as top-level lives in one place. The list also stays consistent with whatever other screens probably use it. I still need to check that this query keeps DALI lights out and keeps the gateway in, because the test relies on both.

Most of the work is in the test. I want the first scenario to prove three things at once: the location's lights all appear, the DALI light stays out, and a light of another location stays out. So I add a local `light(id, location, name)` builder on top of `DeviceScreens.light`. It gives each light its own device id, added time, uuid, name and group id value, so two lights of the same type are not collapsed into one row. The location goes into `setLastSeenTime`. That field is an unclear place for a location, but it appears to be what the stored record uses for it. I save a "Desk lamp" in location 3, the same location the signed-in default probably picks, and a "Porch" in location 4. The assertion then becomes an exact set: Hall lamp, Desk lamp and Gateway, with the set's string as the failure message so a wrong list reads clearly.

The measure-and-layout loop over the RecyclerView is needed twice now, so I pull it into a `shownRows` helper. It returns the visible rows keyed by the name they show. Keying by name means names in a test must be unique, which the names the test passes to the builder are. Hidden rows are skipped, as the old loop did when it counted only visible ones. The rest of the first test keeps using the Hall lamp row and the Gateway row exactly as before, for the DALI list and the details and settings checks.

A second test covers switching locations. It signs in, stores the default light and the Porch light in location 4, and writes `sub_org` as 4 through `PreferenceStore` before building the activity. Then it expects exactly the Porch row. This pins down that the list follows the picked location rather than some fixed one. It also shows that the location is read from the preference when the screen resumes.

Alongside this, the gateway's DALI light list opens its settings by looking up the parent. It currently calls `getDeviceByRef` and dereferences the result without a null check. That lookup should be `getDeviceById`. The additional-settings test should reach that screen through the list's settings button instead of hand-built extras, so the real intent the list builds gets covered.